GdtStatImpl's init path uses a misspelled local, `enent_value`, in both its failure and success branches. Elsewhere in the stat plugin we are tidying naming and want consistent, correctly spelled camelCase locals. Rename it here as well so readers don't stumble over the typo and the style matches neighbouring code. Init behaviour and the logged events must not change.

In the GDT init method there are two branches. When `FNToolConfig.gdtActionSetID` or `FNToolConfig.gdtAppSecretKey` is null or empty, it builds a string via `EventLogCenter.getEnentValue` with "ret:fail" and "err:params_is_null", logs it as an "init" event through `logYdEvent`, and returns. Otherwise it calls `GDTAction.init`, then builds and logs a "ret:succ" value. Both branches store that string in a local named `enent_value`. It is a typo in snake_case, which clashes with the camelCase used around it. The same cleanup elsewhere in the plugin renames this kind of local to `eventValue`, so I'll use that name.

I'm leaving `EventLogCenter.getEnentValue` as it is. Renaming a method shared across the plugin is a separate, wider change, and this one should stay local. The two locals sit in separate scopes because the first is declared inside the `if` block, so reusing the name causes no conflict. The arguments, their order and the event name "init" all stay the same. Nothing outside the method refers to these locals. A test should only need to confirm that both branches still log the same "init" event values as before.